This screen file still imports the oven appliance and mode types (Appliance, ModeCategory, OvenMode, ProductLine, RemoteStartState) from packages that no longer hold them. The oven model now lives under appliance.oven, so the file must point at it to keep building.

Right now the file takes Appliance from app.appliance.model, and ModeCategory, OvenMode, ProductLine and RemoteStartState straight from the appliance package. The oven model it should use now sits in appliance.oven as Appliance, CookingCategory, CavityUnknownKind, OvenFamily and LockState, and CavityPosition is already imported from there. The helper files in app.ui10 are written against that package. For example, there is a workingMode that returns a CavityUnknownKind and a category() that returns a CookingCategory. The old imports no longer line up with those helpers.

I could rename every use in the body. Instead I'll import the new types under the old names with import aliases. That keeps the body untouched and the change small. The risk is that an alias hides a difference in behaviour. OvenMode now means CavityUnknownKind, which falls back to UNKNOWN when a program name matches nothing. Probably each `when` over these enums still needs a look for cases that were added or dropped. A compile check plus a test of mode and category mapping would catch that.